Three receiving flows break in ordinary use. When a newer ID-card recognition app returns an answer that cannot be decrypted, the undertake screen fails on the empty number instead of leaving the region as it was. The photo capture screen comes back from a pause, or from a save that fails, with a dead preview and no message. Opening the edit screen for a record deleted meanwhile goes on past the missing record. Each case should fail gracefully and be covered by tests. That means a blank number and name with the region kept, a working preview with the toast 照片保存失败, and a notice followed by the screen closing.

Today the card handler in the undertake screens fills the name and number from the recognition answer. When the recognition app is a newer version it decrypts first. If decryption throws, the catch leaves name and id as empty strings. The next step, though, sets the region code from id.substring(0, 6) on the undertake screen and from card.id.substring(0, 6) on the edit screen. On the undertake screen an empty id makes that substring throw. So a bad encrypted answer does not leave things as the comment promises. I guard both places with id.length() >= 6 and take the region from the decrypted id in both. A short or empty number then leaves the previous region code and name in place.

The capture screen has two faults. onPause resets and releases mCamera but keeps the reference and never reopens anything. After a pause and resume, the surface returns with no live camera. onCreate already opens the camera 100 ms later through a Handler, once the surface exists. The natural move is an onResume that does the same delayed initCamera. On the very first start, onResume runs right after onCreate, and I don't want two openings. The shoot button is still disabled then, so I only reopen when mShootPic.isEnabled(). Setting mCamera to null after release keeps the stale handle from being reused.

The second camera fault is in jpegCallback. If writing the file fails, the exception is logged and nothing else happens. The stream is left open, and the preview that takePicture stopped stays stopped, so the user gets a frozen screen with no clue. In the catch I close bos if it was created, call resetCamera and initCamera to get the preview going again, and show 照片保存失败. I declare bos outside the try so the catch can reach it.

For the edit screen, getUndertakeCarDetail can return nothing when the record was deleted after the list was shown. initCarInfo probably already toasts 车辆承接信息不存在或已删除 and finishes. The caller then goes straight on to initSendPerson(car) and the rest of the filling, which probably fails on the missing data. Returning early when isFinishing() is the smallest change. It lets the existing message stand and stops the rest of the setup.

The tests should pin each of these down. For the card, I install a PackageInfo for com.hdic.ci.v2.extend at version 11 and feed an unencrypted answer. I then assert that region id, card id and name read "110105||". That shows the earlier region survived and the other two were cleared. For the camera, I build MyCameraPic with a src in a folder that does not exist. I pause and resume, settle, then read mCamera by reflection and check that it is previewing. Then I stop the preview myself, as some devices do on takePicture. I pass a small JPEG to jpegCallback, expect the toast, and check again that the current mCamera is previewing. I read the field fresh because initCamera may replace it. For the edit screen, I open UndertakeEditActivity with a regId that has no record and assert both the toast and that the activity is finishing.

Alongside these, the photo-delete confirmations on both undertake screens still delete the shared temp/photo.jpg. The other screens, it seems, write per-type files like photoCar.jpg, photoSend.jpg and photoAccident.jpg, so the delete should target the file for that type. That probably needs a look wherever the shared name is still used.